The attendance card lambda does not build. Its composition guards ask a member named `R` on the app's package resources class, `uni.app.jiadadang.R`, instead of on the composer it is running with. That class has no such method or flag, so the check that decides whether the body composes fails to compile. So does the check that picks between creating a new layout node and reusing one. The header, title column, card, content and row containers, plus the WorkCard body with its labeled rows, should compose against the current composer. The same mistake in the sibling coach screens should be fixed too.

Every guard in this class is meant to ask the composer for its state. The lambda casts `$composer` to `a1.s_2` and names it `composer`. It then calls `uni.app.jiadadang.R(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body. Inside, before each container, it calls `composer.e0()`. Next it tests `uni.app.jiadadang.R` to choose between `composer.l(nodeFactory)`, which creates the node, and `composer.o0()`. The same flag appears again in the key-write condition, alongside `ne.k_2.b(composer.O(), key)`. Those references point at the app's resources class, not at the composer instance. That can't compile, and even as intent it is wrong: whether the slot table is being filled, and whether the body may skip, are per-composer facts.

The cause is probably the bare name `R`. Files in this package import `uni.app.jiadadang.R` for resources, and the composer also has a method and a field both called `R`. Somewhere the qualified resource class got put in place of the receiver. The sibling classes make the intended shape clear. In `CoachStaffContent` a comment says that when the check fails, `composer.U()` skips the whole body. There the key write depends on "the first condition" or a differing stored value, and that condition belongs to the composer.

The fix is to use the local `composer` as the receiver in every one of these spots. That covers the outer item lambda, the header, title, card, content and row containers, and the `$this$WorkCard` lambda, which has its own skip check before `LabeledValueRow`. I'm not going to drop the resources import or rename anything. The import may be in use elsewhere in the file, and the references themselves are the problem, not the import. I also won't try to mimic these members with a static helper, because the answers depend on the composer's live state. Only the receiver changes. The order of policy, locals, key and then modifier stays as the comment describes. So do `l5.m_2.v` for the key write, the mask arguments and the setters.

There are two forms to watch for: the two-argument method call and the bare field read. They sit in the same condition shapes, so each occurrence needs the right one. `composer.R(changed & 1, ...)` replaces the call form. `composer.R` replaces the plain boolean, both in the node create-or-reuse branch and in the `||` with the stored-key comparison. The masks differ between lambdas, `0x11` against `16` here and `3` against `2` in the sibling screens. Those stay as they are, since only the receiver is wrong.

The same misuse exists in `CoachStaffContent`, `WorkTraceContent` and `IncomeSummaryContent`, and probably in further coach and mine screens. They need the same rewrite or the module still won't build. While I'm in them, `CoachStaffContent` calls `TopBar` through `CoachUiKt`, and `IncomeSummaryContent` may need a `MineScreenKt` import. Those look like separate unresolved references, so I still need to confirm where `TopBar` actually lives before I touch them. After editing, a search for any remaining `uni.app.jiadadang.R(` or `uni.app.jiadadang.R)` / `uni.app.jiadadang.R ||` across the package should come up empty.

The first test is that the module compiles. Beyond that, a UI test should render the attendance card and check three things. The header, card content and row appear on first composition, which is the insert path through `composer.l`. The `LabeledValueRow` texts from the WorkCard lambda are present, including the check-in time trimmed to the minute and the stay time keeping seconds, as the comment states. Recomposing with unchanged inputs then keeps the same nodes instead of adding duplicates, which is the reuse path through `composer.o0()`.